In the circle list, a row whose building data has no address entry can show the address from a previously scrolled row. A row with no building data at all can crash the list. Such rows should show an empty address instead.

Today the address view is only written when the loop over addressInfo.json_data finds an entry whose id is "0", or in the catch block. The holder is probably reused between rows, so when parsing succeeds but no entry matches, tv_group_address keeps whatever text the earlier row left there. If item.buildings is null, Gson probably returns null and dereferencing json_data throws. That lands in the catch, where item.buildings.split("=") throws again, and this time nothing catches it.

I'll clear the address text to an empty string at the top of the try, so an unmatched row stays blank. In the catch I'll guard for null and use an empty string, keeping the text before the first "=" otherwise. I prefer this to restructuring the parse, because it keeps the current fallback for malformed JSON. Tests should pin down three cases: a recycled holder with no id "0" entry shows an empty address, null buildings shows an empty address without crashing, and non-JSON text still shows the part before "=".